The initialization test checks more than initialization. Besides the server configuration and readiness, it pins the market code and a literal SDK version string, "1.6.1". That ties the test to release details rather than to what initializing should do. The test should verify only the configured API host, the base URL, and that Ralnevan reports ready.

Today the initialize test asserts five things after setup: the ApiHost is "localhost:8080", the base URL is "http://localhost:8080", Ralnevan.isReady() is true, and two more values. Those two are that Ralnevan.getMarketCode() equals MarketCode.RALNEVAN and that Ralnevan.getSdkVersion() equals "1.6.1". The last two do not describe initialization. The version literal in particular has to be edited on every release or the test fails for reasons unrelated to setup. The same pass trims other tests to what the suite is meant to cover, so this one should be narrowed the same way.

I will drop those two assertions and the MarketCode import, which nothing else in the test uses. The Region and ServerMode imports stay. I considered reading the expected version from a build constant instead. That would still tie the test to packaging rather than behaviour, so I'd rather not assert it here at all. What remains should pin only the host, the base URL and readiness after initializing. If market code or SDK version still need coverage, that probably belongs in a separate test, which is still to be decided.